The barcode decoding helpers are split across two classes. Reader creation, decoding, format naming and the format list live in a separate helper class, while `BarcodeDecoder` only runs the bitmap decode. Call sites reach into that helper, sometimes just to read `formats` into an unused local. The helpers should sit in one place, with camera-frame scanning and image decoding behaving exactly as they do now.

Today the frame analysis loop in `ImageAnalysisRunnable` decodes each grayscale frame through `BarcodeDecoder2.decodeWith(scannerState.reader, source, false)`. It does this for both the upright frame and the quarter-turned copy used on alternate frames. It names the result's format through `BarcodeDecoder2.formatName`. At three spots it also assigns `BarcodeDecoder2.formats` to a local `List formats` that is never read, probably just to force the helper class to initialise. `ScannerState` builds its reader from `BarcodeDecoder2.createReader(false)`, and `BarcodeDecoder.invokeSuspend` calls the same helper class for `createReader(true)`, `decodeBitmap` and `formatName`. The cause is that the helpers live apart from the decoder that owns the idea of decoding. I am moving `formats`, `decodeWith`, `createReader`, `decodeBitmap`, `formatName` and the static `toneGenerator` into `BarcodeDecoder` as static members. I prefer that to keeping `BarcodeDecoder2` as a thin forwarder, because a forwarder would leave two names for one thing.

In this runnable I point the two decode calls and the format-name call at `BarcodeDecoder`, and I drop the dead `formats` locals. The arguments stay the same, including `false` for the binarizer choice and the rotated buffer's swapped width and height, so what gets decoded does not change. `ScannerState` needs the same switch. Any other users of the old helper class, such as whatever plays the beep through `toneGenerator`, probably need a look as well. Tests should pin down that a frame containing a supported code still yields the same text and format name in both orientations. They should also check that a frame with nothing in it still gives a null result rather than an exception.